The account tiles on the profile screen (personal data, SSO account, security) build their Font Awesome icons with argument names that no longer line up with how the profile screens now construct `ActionIcon`. Other profile code even uses a different name for the same icon-set argument. These three rows should create their icons the same consistent way so the screen compiles and keeps showing the same icons.

Right now each `ActionRow` in `AccountTilesContent` builds its icon with `ActionIcon(provider = IconSet.FA, icon = ProfileMainMenuItem.X.icon)`. Elsewhere in the profile code the same component is called with `type = IconSet.FA` instead, so the name of the icon-set argument is already inconsistent across call sites. The profile code now passes the Font Awesome code through a parameter named `fa`. `ProfileMainMenuItem` entries such as `UserAccount`, `SsoAccount` and `Security` carry that code as an `icon` String taken from `FontAwesomeIcon`. So the rows should hand that string over as `fa`.

I'll pass `IconSet.FA` positionally, since that holds no matter what the first parameter is called. That fixes the `provider`/`type` mismatch at the root instead of picking one name. I'll name only `fa =`, because that is the argument that says which icon-set field the code belongs to. Each row must keep its own menu item, so the icons do not change. The same rewrite is already in `ProfileTilesContent`, `PhotoDeleteRow` and `LogoutSection`. A test should confirm the module compiles and that the three account rows still render with their user, link and shield icons.